The Flurry bridge has three problems. The location-reporting preference the game configures is never handed to Flurry when the agent is set up, so Flurry's default applies whatever the game asked for. A parameter written as "key|||" with an empty value loses its key: it is stored under an automatic param key with the key text as its value. Ending a timed event does not trim the event name, but logging one does, so a name with stray whitespace never closes the event it started. All three should behave as callers expect.

During agent setup, the runnable sets log level and version name, and HTTPS use and uncaught-exception capture from the bridge's fields, but it never applies the bridge's reportLocation value, even though the bridge holds one. I will pass FlurryBridge.this.reportLocation to FlurryAgent.setReportLocation next to the HTTPS call, so it goes through the same settings step. I should check where reportLocation gets its value so the setting is real and not left at a default.

The parameter problem comes from Java's String.split. Without a limit, split drops trailing empty strings, so "b|||" comes back as the single element "b". That falls into the length-one branch and becomes an automatic paramN entry with the value "b", instead of b with an empty value. Passing -1 as the limit keeps the trailing empty element, so it[1] is "" and the key is kept. The rest stays as documented. A second separator still gives more elements, and only it[1] is used, so text after it is still discarded. A plain "x" still gives length one. A repeated key still overwrites. The parsing appears in both the logEvent path and the endTimedEvent path, and both need the same limit, or a timed event could start and end with different parameter maps. I will update the comment to give the "b|||" example.

For endTimedEvent, the runnable passes eventName through as given, while logEvent trims it, so " level " starts one event and tries to end another. I will trim once at the top, keeping null as null so the Flurry call sees the same input as before, and use the trimmed name in both the map and no-map calls. Tests should pin down three things: "b|||" yields {b=""} and does not use an automatic key; "a|||1|||z" still yields a=1; and ending a timed event with surrounding spaces reaches Flurry with the trimmed name.